On the add-activity form, saving can go wrong in two ways. If a subject or mode spinner has no selected item, the save validation crashes with a null pointer. Also, if the user picks an end date and then moves the start date later, the form can be submitted with an end date that comes before the start. Both cases should be rejected with the usual toast message instead.

The save validation casts activitySpinner.getSelectedItem() and investmentSpinner.getSelectedItem() to IDText and calls getId() on them right away. getSelectedItem() can return null, for example when the adapter is empty, so the check should treat null the same as the placeholder's empty id and show the same toast. For the dates, the current code only checks that startCalendar and endCalendar are non-null. It relies on the end picker having checked the range when the end was picked. Nothing stops the start from being re-picked afterwards, so that earlier check no longer holds.

I'll repeat the end picker's rule at save time: reject when the end is before the start, or when DateUtils.isEndDateInvalid returns true, using the same "结束日期不能小于起始时间!" message. That is simpler than clearing the end date whenever the start changes. This file calls isEndDateInvalid while several sibling activities use isSameDay, so I should check that each screen mirrors its own picker's rule. Tests should cover a null selection, a re-picked start that is later than the end, and a valid range still passing.